The lambda in ActionFilter that validates and compiles a resource pattern names its parameter `_resourcePattern`. The leading underscore is unusual in Java and reads too much like the outer `resourcePattern`. The parameter should get a plain, clear name so the code is easier to read. Behaviour must stay exactly the same.

Inside ActionFilter, the pattern cache is filled through `expressionPatternCache.computeIfAbsent(resourcePattern, ...)`. The lambda takes the key as `_resourcePattern`. It checks the key against EXPRESSION_RESOURCE_PATTERN, then logs a warning and throws an IllegalArgumentException if the check fails. Otherwise it escapes dots and turns `*` and `?` into regex. The underscore prefix is an unclear convention, and the name sits very close to the captured `resourcePattern`, so it is easy to use the wrong one by mistake. I'm renaming it to `pattern`. That is short, fits the job, and does not clash with the outer variable or with `compiledResourcePattern`. I'm not reusing the outer variable in place of the parameter, because the lambda should read its key from its own argument.

This is only a rename. The log message, the exception text, the validation and the regex conversion all stay the same. The existing comment still holds: a rejected pattern is not cached, so it is checked again on every call. I'm making similar naming fixes in the authorize strategies, but they do not depend on this change. Existing tests for valid patterns, invalid patterns and wildcard patterns should still pass as they are, and no new test is needed.